StopWork in the foreground package still performs its null-parameter check and its equality comparisons through the project's own app.check.Checks helpers. Related classes use the Kotlin runtime's intrinsics for the same checks. StopWork should do the same, so the shared helper stops being a dependency here and the code stays consistent.

Right now StopWork's constructor calls Checks.notNullParameter on attempt and leaves driver unchecked, since driver may be null. The equals method compares attempt and driver with Checks.equal. The same move is happening in neighbouring classes. DeviceUpdateCallback switches to Intrinsics.checkNotNullParameter and Function1. DispatchRunnable switches to Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt. So StopWork should depend on kotlin.jvm.internal.Intrinsics rather than app.check.Checks.

The change is a direct one-for-one swap. checkNotNullParameter replaces notNullParameter and keeps the parameter name "attempt". areEqual replaces equal, and it handles null operands, so a null driver on either side still compares correctly. I keep driver unchecked. hashCode and the rest of equals stay as they are. I'm not wrapping the Kotlin calls behind the old Checks class, because that would keep the dependency this work is trying to drop.

Two things still need a look. Any remaining users of app.check.Checks should be reviewed before that class goes away. The kotlin-stdlib dependency also needs to be on the classpath.

A test should pin down three things. Constructing StopWork with a null attempt throws and the message names "attempt". A null driver is accepted. equals stays true for two instances that both have null drivers and false when the drivers differ.